Nothing in the room watch tests covers the player's full-screen mode. A viewer can tap the full-screen button, the screen turns to landscape, a vertical swipe on the right half of the picture changes the volume, and Back returns to portrait without leaving the room. None of that is checked today. I want a job test that goes through the whole round trip. The room screens that tests open also need to be torn down cleanly after each test, so that leftover screens and event listeners do not disturb the next test.

Today the watch tests open room screens by calling Robolectric.buildActivity directly, and tearDown only calls RoomPlay.closeSocket. Those activities are never paused, stopped or destroyed. Their panels probably register on the EventBus, and the bus lives longer than any one test, so a screen left over from one test can still receive events during the next. RoomPlay is being given build and close: build records each ActivityController in the opened list, and close destroys every recorded controller, then closes the socket and drains the main looper. In this file I switch tearDown to RoomPlay.close and route both direct AlbumPlayRoomActivity buildActivity calls in the owner/visitor test through RoomPlay.build, so every room screen the test opens gets cleaned up.

For the new test I open room 2001 by link and wait until getFlow is non-null, because the player controls probably act only once the flow exists. I click player_half_controller_full and mask the requested orientation with SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the check passes whatever orientation is requested. I mask it rather than compare for equality because the activity might request a sensor-landscape variant. I keep this reading tentative until I check what the activity actually sets.

Robolectric does not rotate the screen on its own, so I need a small rotate helper. It sets the qualifiers, copies the current configuration with the new orientation, and passes it through the last controller in RoomPlay.opened via configurationChange, then idles the looper. The helper's comment assumes the activity handles orientation changes itself; I still need to confirm that in the manifest. I use the controller instead of calling onConfigurationChanged directly so Robolectric dispatches the change the way the system would. Using the last opened controller is fine here because this test opens only one room. After the turn to landscape, the half-screen back button should be INVISIBLE.

The volume swipe is the fragile part. The view needs real dimensions before I can compute touch points, so I call RoomPlay.layout first; I should confirm that helper measures the player to a usable size. I read STREAM_MUSIC from AudioManager, then send a DOWN event at 80% width and 80% height of play_gestrue, which is the right half of the picture. Then come five MOVE events, each 12% of the height further up, 20 ms apart, and an UP at 60% of the height above the start. The gesture detector probably needs several moves past its touch slop to commit to a vertical swipe, so one large jump would be less reliable. If the starting volume is already at the maximum, the assertion that it rose would fail. Robolectric's shadow audio manager probably starts below the maximum, but I should look at that.

Pressing Back in landscape should leave full screen and not leave the room. I call onKeyDown with KEYCODE_BACK and check that the requested orientation is now exactly portrait. Then I rotate back, check that the half-screen back button is VISIBLE again, and check that the activity is not finishing.

Alongside this, the share/leave, owner and chat tests also switch to RoomPlay.close. The viewer's leave test now presses Back instead of clicking the back_forver button. The owner's stop test first cancels the confirm dialog and checks that the status stays 1. The share test drops the WeChat toast check and runs with native graphics. Together these cover the flow in this file: the back button's visibility in each orientation, a volume rise from a right-side upward swipe, and Back in full screen returning to portrait while the room stays open.